ImagePickerView no longer compiles. BitmapUtils now lives in the image package, and the item-callback hook that the popup overrides has been renamed. The picker needs to build again, and tapping an image should still report its position to itemClickListener.

Right now ImagePickerView imports BitmapUtils from com.torravel.foreign.other.util. Its anonymous callback inside the popup overrides onItemClick(data: String, position: Int) and forwards the position to itemClickListener before the popup closes. BitmapUtils has moved to com.torravel.foreign.other.image. The callback type this object implements probably now declares the hook as notifyListener with the same parameters, so the old override no longer matches anything. That breaks the build.

This is a rename and nothing else, so I only change the import and the override's name. I keep the body exactly as it is. I don't want to add a forwarding onItemClick, because that would keep two names alive for one hook. The ordering matters: the listener has to run before the popup closes, because the comment says it may still read the popup's state. Other places that import BitmapUtils from the old util or utils packages, or that override onItemClick on the same type, still need a look. A test should check that tapping item n calls itemClickListener with n while the popup is still open.